When a user closes the subscription plans screen, the app should offer the weekly sale in its discount dialog, showing both the regular weekly price and the sale price as the store reports them. Nothing checks this path today, so the dialog could fail to appear or show placeholder or mismatched prices without anyone noticing. That matters because it is the last chance to convert a user who is leaving. I want a behaviour-level check that leaving the plans screen brings up the dialog with both store prices in their expected places.

The IAP test class already drives the app through real screens: it starts the app, opens pieces of UI, clicks views and checks `ShadowDialog.getLatestDialog()`. For example, it taps `btnUpdatePro` on an `UpdateIapDialog` and waits until the destination is `iapFragment`. The exit path from the plans screen through `imgClose` into `WeeklyDiscountDialog` has no such check. The dialog's prices come from the product list in `IapConnector.iapModels`, so the test has to supply that data itself rather than rely on a live billing connection.

My plan is to add two products to `IapConnector.iapModels` before starting the app. One is "id_weekly" with a `SubModel` priced "$1.99". The other is "id_weekly_sale" priced "$0.99". Then I open the plans screen, idle the main looper for 3000 ms, and tap `imgClose`. I idle that long because the close control probably only becomes usable after a delay. I'm not polling for it, because there is no obvious state to wait on.

The test should pin the exact texts: "Weekly: $1.99" in `tvSale` and "Weekly: $0.99" in `tvIapOrigin`. That covers the label prefix and which price lands in which view. From their names alone, the view ids read as though the prices might belong the other way round. So I'll confirm against the dialog layout and code which view is meant to hold which price before fixing the expectations.

Appending to a shared static list can leak into other tests. I still need to check that the existing `@After` teardown resets `iapModels`, or add that reset myself.